The ViewModel factory for the ViewModel scope is out of step with the rest of the app. SearchViewModel is still imported, registered and looked up under an old `pl.weldevo.toolstuner` package, while every other ViewModel lives under `com.weldevo.bestmirror`. The factory also relies on helpers and fields with unclear names, and its overridden map methods no longer match the base class as it now stands. I want the factory to compile against the current base class and context module, and I want SearchViewModel to resolve under its real class name like the other ViewModels.

Today `getViewModelProviders` builds its result through `k0_2`, a builder created with capacity 25 whose backing map is read from its field `a`. It puts 25 entries keyed by fully qualified class name, each pointing at a provider. `getExtraBindings` returns an empty map. In the per-ViewModel switch, the AddComparisonViewModel and settings-related cases read the application context from `singletonComponent.contextModule.a` and pass it to `l_2.g`. Both names are unclear, but they work as a not-null check. Case 15 builds a SearchViewModel that is imported from `pl.weldevo.toolstuner.features.youtube.presentation.search`, and the map registers it under that same key.

The key is the real problem. The comment above the map says it plainly: a key that differs from the real class name by even one character leaves that ViewModel unresolvable. SearchViewModel now lives under `com.weldevo.bestmirror.features.youtube.presentation.search`. The import, the map key and the case 15 label all have to move to that package together. If only the import changes, the code compiles but the lookup fails at runtime. If only the key changes, the code does not compile at all. The comment just above that entry still talks about the `pl.weldevo` prefix, so it needs a look once the key matches the others.

The method names come next. The other side of this work moves the base class and the surrounding modules to clearer names, so the overrides probably have to be renamed to `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. Otherwise `@Override` no longer matches anything. I keep the return types and bodies the same, and the assisted map still returns `Collections.emptyMap()`.

For the map itself, I could keep routing through a builder class. But nothing here needs more than a map with a known size, and its only visible use is reading its field `a`. A `LinkedHashMap` created with capacity 25 drops that unclear dependency and still keeps entries in insertion order. That matters only if a caller ever iterates the map, but it costs nothing. In the same spirit, I swap `l_2.g(context)` for `Preconditions.checkNotNullFromProvides(context)`, which states the intent of the check. I also read the context through `contextModule.context`, on the assumption that the context module now exposes it under that name. The singleton component wiring should be checked to confirm it does.

Nothing else in the factory should move. The argument order of the long constructor calls, the shared use of the activity-retained dispatcher, and the separate `GetVideoWithTagsUseCase` instances in cases 15 and 24 all stay as they are. I only touch the package string and the label on case 15. Any other place that still refers to the old `pl.weldevo.toolstuner` SearchViewModel, such as navigation or a `hiltViewModel` call site, probably needs the same move. I should search the project for that package rather than assume it is gone.

A test should check that every key in the map returned by `getHiltViewModelMap` equals `Class.getName()` of the ViewModel its provider creates. In particular it should show that SearchViewModel resolves under `com.weldevo.bestmirror.features.youtube.presentation.search.SearchViewModel`. It should also confirm that the map holds exactly 25 entries, and that the assisted map is empty. A second check should build AddComparisonViewModel through the factory with a real context, so the not-null path is exercised.